The setup wizard's room step accepts any text as the room address, even text like "everest" that is not an e-mail. It saves it and moves on. The settings' room dialog already refuses such addresses. The wizard should do the same: show the e-mail error on the room field, stay on the step, and not save the value. That way a bad address cannot slip in during first setup.

Today, for any kind other than 0 and 1, StepClickListener takes the room address from roomAddressInput when it is non-empty. It then writes it to the shared preferences under "roomAddress" and advances, with no check at all. RoomAddressTextWatcher only ever clears an error on the layout and never sets one, so nothing in the wizard flags a bad address. I mean to use AddressValidator, the same check the settings dialog relies on, rather than write a new pattern here. That keeps both places agreeing on what counts as an e-mail. On failure I set pref_error_email on roomAddressLayout and return before the editor is touched, so nothing is stored and the step does not change. The watcher then has a real error to clear, and its comment should say so. The class comment of the listener needs the "if it is an e-mail" note too. The check runs on whatever roomAddress holds after the input is read, so the value used when the field is empty is also checked. That case probably still needs a look.

For the test, I extend the wizard's refusal test and rename it. It first makes a good connection with "secret", then goes to the room step and types "everest". It then asserts that the layout's error equals pref_error_email and that the wizard is still on step 5.